The group message history page, loaded for a gID through command 127, does not show the messages it loads. Each message should appear with its text, with the user's own messages drawn as outgoing and everyone else's as incoming, like a normal chat view.

When MessageLogPage builds each Message_History from a ServiceCapabilityHistory, it fills in show_time, dest_id, dest_name, type and attachment but never sets direction. IMListAdapter only draws a row for one of the two directions, the user's own or another's, so these entries produce no visible row. I set direction by comparing s.sourceId with the account in SharedStatic.user, giving Msg_direction_enum.O on a match and I otherwise. I could mark everything as I, which would be simpler, but then the user's own messages would sit on the wrong side. A null sourceId falls back to incoming rather than throwing.

There is a second problem in QueryGroupMsgHistoryHandler. At the end of msg it adds mGmimItem to the list and then sets that same object's content to null, so the item already in the list loses its text. I drop that clearing. This depends on each msg starting a new GmimItem, which I still need to check in the start-element handling.

A test should load a history with both own and others' messages and check that each one appears with its content and on the right side, including one with a null sourceId.